The sign-record list crashes when a record's sign date has no space in it, such as a date with no time part. The time line indexes the second piece of the split date unconditionally. Such records should show the date and leave the time blank, so the list doesn't break.

In the binding for a sign record, the adapter splits `getSignDate()` on a single space. It puts element 0 in `dateTextView` and element 1 in `timeTextView`, and it guards only against a null date. The comment already admits that a value with no space gives a one-element array, so the time line throws an index-out-of-bounds exception and takes the whole list down. The date line is fine because element 0 exists after a split on any non-null string that is not made up only of spaces.

The smallest fix is to add a length check to the time condition: use element 1 only when the split yields more than one part, and otherwise use the same empty string already used for null. I am keeping the existing inline ternary style instead of adding a helper or a regex parse, and I am updating the comment to say the time is left empty. Splitting twice is slightly wasteful but harmless here. Two behaviours are left as they are: a double space gives an empty element 1, and a leading space gives an empty date. Tests should cover "2019-03-01 09:00:00", a date-only string, and null.